The favourites goods list adapter, which shows followed goods in browse-history rows, is out of step with the shared app libraries. The sibling adapters for favourite 问问 posts, followed goods and browse history are being moved onto the current HTTP client builder, toast utility, goods-detail router entry, EventBus and vlayout layout helper. This adapter has to follow so the module builds together. Its behaviour should stay the same. Tapping an item opens goods detail with its tenant info. Off-sale items only show the existing toast. Unfollowing removes the row, tells other screens, and reloads the list.

Today the adapter takes `ToastUtils2` from `app.toast` and posts its refresh signal through `c_2.f().q(new EventBusBean("-6"))`, whose naming is unclear. `onCreateLayoutHelper` returns `n.c.a.b.c_2`, built from `n.c.a.b.l.k_2`, which are also unclearly named types. The unfollow request uses the builder methods `deleteJson`, `setContext`, `bindLifecycle` and `execute`. The click handler calls `openGoodsDetail` and, for off-sale rows, `showTextAlt`. The other adapters are moving to `HttpClient2`'s `url`/`context`/`lifecycle`/`executeAs`, to `app.util.ToastUtils2` with `showShortToast`, to `openGoodsDetailWithSku`, to `EventBus.getDefault().post`, and to vlayout's `LayoutHelper`/`LinearLayoutHelper`. If this file stays on the old names, it probably stops compiling against them.

I want the same target APIs here as in the siblings rather than a local shim. The neighbouring code already shows the exact replacements, so I'm matching those one for one. The unfollow URL still goes through `EnvConfig.appPrefix` and the goods id. The chain still calls `.delete()` after `build()`. The success callback still posts `EventBusBean("-6")`, removes the row at `position`, calls `notifyDataSetChanged` and then `refreshData`. The off-sale toast text and the `extTenantInfo` argument stay the same. The layout helper becomes a plain `LinearLayoutHelper` returned as `LayoutHelper`. I'm assuming `c_2.f().q` was the default-bus post, which seems likely from how it is used next to `EventBusBean`, but it still needs a look. I also need to confirm that `openGoodsDetailWithSku` accepts the same three arguments and opens the same page when there is no sku.

Other things to keep in step: the imports, and any subscribers that listen for "-6". The subscribers must be registered on `EventBus.getDefault()`, or they will silently miss the event. The remaining adapters not in this set should probably get the same sweep, so that nothing still references the old toast package or the old layout types.

A test should check four things. A disabled item shows the off-sale toast and never reaches the goods-detail router. An enabled item calls the router with the goods id as a string plus the tenant info. A successful unfollow posts exactly one `EventBusBean` with "-6" on the default bus, drops that row and triggers a refresh. `onCreateLayoutHelper` returns a `LinearLayoutHelper`.